Across the address-search and destination-pin views, every `findViewById` result is explicitly cast to the field's type, e.g. `(ViewGroup)`, `(TextView)`, `(EditTextErasable)`. This includes `AddressHeaderView`. The casts add noise and are flagged as redundant now that `findViewById` is generic. The lookups should read without the casts so the view setup is easier to follow, with no change in behaviour.

In `AddressHeaderView`'s init, each `findViewById` call is cast to the declared field type: the city and address layouts, the select-city text and image, the two edit boxes, and `clearText`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime check (the compiler inserts the cast at each assignment, since the generic method's own cast is erased), so a wrong view type in the layout fails with the same `ClassCastException`. I'm dropping them rather than suppressing the lint warning, because the sibling views (`CommonAddressView`, `AddressListAdapter`, the pin bubbles, `WayPointCityAndAddressContainer`) get the same cleanup and the code should read the same everywhere.

This only works while every target is a typed field or local. Any spot where the result is passed straight into a method call, or assigned to `var`, would need the cast kept, so that's worth a scan. The order of calls stays as it is: the focus listener is still attached before `a_2.a(searchAddressEdit)`, and the click listener is still set on `selectCityLayout`. A test isn't strictly needed. Compiling against an SDK whose `findViewById` is generic, plus inflating the header once to confirm each view resolves, covers it.